When the back of the ID card is scanned and OCR misreads the expiry date, the app shows an OCR error toast. But it keeps the bad date, so the user can still confirm and submit. A failed read like this should block confirmation until the card is scanned again successfully.

In CompanyVerifyIDActivity the back-side branch accepts an expiryDate only if it is exactly 8 characters or equals longTermText. Otherwise it shows toast_ocr_error, but expiryDate keeps the misread value. The front-side branch does the same: an idNumber shorter than 10 characters raises the toast but stays stored, and its comment even says confirm is still allowed. Confirm probably checks only that these fields are non-empty, so the stale value passes. The smallest fix is to reset expiryDate and idNumber to "" in the failure branches, and to update the comment. Restructuring to assign only after validation would touch more code and gain nothing here.

For the test in StartJobsTest, I feed a 7-character date, "2035123". It should assert toast_ocr_error, then assert that btn_confirm shows toast_id_info_error. After that it restores the valid "20351231" so the rest of the flow runs unchanged. The later assertion that the next upload opens an IDCardBack camera also checks that a failed back read leaves the side on back.